Event bus calls across the app go through a class named a.a.a.c_2, whose single-letter methods a, c, d and e say nothing about what they do. Callers should use greenrobot's EventBus by its readable API, so that registration and posting are clear to anyone maintaining it.

Today, when isEventBusEnabled() is true, BaseActivity's onResume calls c_2.a().a(this) unless c(this) already returns true. In onDestroy it calls d(this) when c(this) holds. From that pattern, c is probably isRegistered and a is probably register, and d is probably unregister. Elsewhere e(...) probably posts an event. I will replace each call with the matching EventBus.getDefault() call and keep the conditions exactly as they are. I am not adding a wrapper of our own, because that would only swap one opaque name for another.

The double-registration guard has to survive, so that repeated onResume calls do not register twice. Unregistering stays in onDestroy. BaseFragment, every class that posts events, and their imports need the same change. A test should check three things: repeated onResume leaves exactly one registration, onDestroy removes it, and nothing is registered when isEventBusEnabled() is false.